The divisional-chart helpers in ChartCalculator have names that do not say what they compute, and several are outright wrong. getNavamsaSign works in 2.5° parts, getHoraSign in 0.5° parts, and getSaptamsaSign in 7.5° parts. Others hide behind vague names such as getSignOf, getDivisionPart, getSpecialPoints, getSignDivisionG, getDegreeOfSign and getDecanate. Anyone reading the chart-building code or adding a varga has to check every divisor to learn which chart is which. Each helper should carry the proper varga or panchanga name so the code reads correctly. Chart output must stay exactly as it is today.

ChartCalculator holds about fifteen static helpers that map a degree within a sign, plus the sign, to a divisional sign. It also has a few that turn a longitude difference into a panchanga index. The divisors show what each one really does. getSignOf steps in 3.333° parts, so it is the navamsa. getDivisionSign uses 15° parts (hora) and getDivisionPart uses 10° parts (drekkana). getDivisionSignD uses 4.2857° (saptamsa), getSignDivisionG uses 3° (dasamsa), and getSignDivisionH uses 1.875° (shodasamsa). getSpecialPoints walks the characaraPeriodIndices table, which is the trimsamsa. The helpers that already have varga names are mostly wrong. The current getNavamsaSign uses 2.5° parts, so it is the dwadasamsa. getHoraSign uses 0.5° parts, the shashtiamsa. getSaptamsaSign uses 7.5° parts, the chaturthamsa. getTrimsamsaSign uses 1.5° parts, the vimsamsa. The 1.25°, 1.111°, 0.75° and 0.666° helpers are the chaturvimsamsa, saptavimsamsa, khavedamsa and akshavedamsa. Their current names are shifted by one or two slots.

Outside the vargas, getDecanate returns a value from 1 to 4 within a 13.33° span, so it is the nakshatra pada, not a decanate. getDegreeOfSign and getMinuteOfArc are used by the adapter as indices into tithiNames and karanaNames. I'll name them getTithi and getKarana. The mislabelling probably built up as helpers were copied and given placeholder names. Whatever the cause, readers now cannot trust any name here.

The fix is a pure rename. I could add accurate aliases and deprecate the old names, but several old names are being reused for different functions. getNavamsaSign, getHoraSign, getSaptamsaSign, getTrimsamsaSign, getShashtiamsaSign, getKhavedamsaSign, getAkshavedamsaSign and getDwadasamsaSign all move to another body. Aliases are impossible for those, and keeping half the old names would leave the confusion in place. So every helper gets its correct name and every method body stays as it is. I'm not touching local variable names or comments inside the bodies here.

The main danger is that every one of these methods takes a double and an int and returns an int. A caller I miss will not fail to compile if its old name is now taken by another function. It will quietly compute a different varga. So I have to update every call site in the same change. That includes both dispatch chains in ChartBuilder, the planet one for varga 4 to 18 and the ascendant one. It also includes GrahaListAdapter's bhava cusp row (pada and charan) and its yoga/tithi/karana line, the tests, and any other callers the project search turns up. In ChartBuilder the varga number to computation mapping must come out identical. Varga 4 must still reach the 3.333° function, varga 8 the 2.5° one, varga 12 the 0.5° one, and so on. Only the names in the chain change.

Names that were never reused, such as getSignOf, getDivisionPart, getSpecialPoints, getDecanate, getDegreeOfSign and getMinuteOfArc, will fail to compile if I miss a caller, which is helpful. The reused names are the ones to check by hand. I'll search for each old name after the rename and confirm every hit already means the new meaning.

The existing tests should keep their expected values and only switch to the new names. Navamsa gives 1, 9, 10 and 5 for the listed inputs. Hora gives Leo and Cancer by sign parity. Shashtiamsa gives 4 and 11 at 1°. Drekkana gives 1 and 9. Dwadasamsa gives 12 at 29° of Aries. Trimsamsa gives 1, 7, 2 and 8. Nakshatra pada gives 3 at 21° and 4 at 13.3°. If every one of these still passes under its new name, the rename has preserved behaviour. It would also help to add one case each for the chaturthamsa, vimsamsa and khavedamsa helpers, pinning a known value to the correct name.